Replies from the server are sometimes unreadable right after an account's session is replaced. A reply still encrypted under the previous session key should be decrypted with the previous ticket, and a reply under the new key with the new ticket. The parser should read sessions and the stored A2 ticket from the same account store that saving a session updates, not a separate one.

When building a cryptor, PacketParser looks up the current and previous SessionData for a uin in SessionStore. It compares the packet's sessionKey against each one to pick a ticket. For type 0x3 it also fetches the ByteBundle from SessionStore. Sessions are saved through AccountStore.saveSession, though, and that fills AccountStore's map and, when persisting, its ticket store. So the parser probably consults a store that isn't kept in step, and the "previous" session it expects is never recorded anywhere it reads. I'll give AccountStore a previous-session map, filled whenever a put replaces a different session. I'll also add getCurrentSession, which falls back to the ticket store, getPreviousSession, and getByteBundle backed by the stored A2 ticket. PacketParser then switches to those calls. I prefer this to keeping SessionStore in sync, because two stores would just drift again. Saving the same session object twice must not overwrite the previous entry with itself.

Along the way, decoding moves from ResponseDecoder to WupUtils.decode, matching the uploader's move to WupUtils.encode. Any remaining SessionStore or ResponseDecoder callers still need a look. A test should save an old and then a new session for one uin. It should then check that createCryptor with type 1 decrypts a body encrypted under the old ticket when sessionKey is the old key, and one under the new ticket when sessionKey is the new key.